The crash statistics data access class is written against types and methods with unclear short names that neither read as nor link against the Room and Kotlin library API the rest of the database layer uses. The database class and the other data access classes work with the real Room classes, and the Kotlin interface for crash stats declares suspend functions. This class should be written in terms of that same public API, with the same SQL, bindings and transaction behaviour as today, so it compiles, can be constructed by the database class and stays readable.

Today the class takes an `m0_2` as its database and builds its insert adapter and two shared delete statements from `j0.k_2` and `s0_2`. Every suspend method hands a `Callable` to `j0.f_2.b` or `j0.f_2.a` and passes an `a4.d_2` continuation. Inside, it calls one-letter methods: `e()`, `C()` and `i()` around each write, `B`, `Y` and `x` to bind, `L()` to execute, `b()` and `h()` to take and give back a shared statement, and `n()` to release a query. The logic is sound. The trouble is that none of these names is the Room or Kotlin API. The database class now imports `androidx.room` types and passes itself to this constructor. The Kotlin `CrashStatsDao` declares suspend functions, so Java overrides must take `Continuation` and return `Object`. This class does not fit either.

The fix is to rename everything, one for one, to the public names and leave the behaviour alone. The constructor takes a `RoomDatabase`. The adapter becomes an `EntityInsertionAdapter<CrashStats>` that overrides `createQuery` and `bind`. The two shared statements become `SharedSQLiteStatement` subclasses. Writes run through `CoroutinesRoom.execute(database, true, callable, continuation)`. Reads run through the overload with `DBUtil.createCancellationSignal()`. Callables that return nothing switch from `s_2` to `Unit` and return `Unit.INSTANCE`. Queries come from `RoomSQLiteQuery.acquire` and go back with `release()`. Cursors come from `DBUtil.query`, and columns are found with `CursorUtil.getColumnIndexOrThrow`. The dynamic `IN (...)` lists use `StringUtil.newStringBuilder` and `appendPlaceholders`.

`UserDaoImpl` suggests another route: rewrite this class in Kotlin with `withContext(Dispatchers.IO)` and raw `openHelper` calls. I don't want that here. It would drop the reused prepared statements, the cancellation signal on reads, and the begin, mark-successful, end pattern on every write. It would probably also bypass whatever Room does around `DBUtil.query`. A straight rename keeps the semantics the SQL comments describe and keeps the risk small.

Several details must survive the rename. `nullif(?, 0)` on `rowId` still lets SQLite assign the id when a row comes in with 0. A null `crashJson` still binds as SQL NULL, because the string bind can't take null. `deleteSessionsBefore` still skips rows whose `sessionStartTime` is 0. `deleteSyncFailedFrom` still uses `>=`. Both list methods still bind a null element with `bindNull`. On a throw, the `finally` blocks still end the transaction without committing, release the shared statement, and close the cursor before releasing the query. `findNextCrash` still returns null on an empty cursor, and `getCount` still returns null on a NULL or missing row. The interface marks both as nullable (`CrashStats?` and `Int?`), which lines up.

Elsewhere, the only direct caller I know of is `AppticsDB_Impl`, which must pass a `RoomDatabase`, and it already does. The import block loses the short-named packages and gains `androidx.room`, `androidx.room.util`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. I should still check that no other code builds this class with the old database type.

A test against an in-memory Room database should pin the following down. Inserting a row with rowId 0 returns a fresh nonzero id, and a null `crashJson` reads back as null. `findNextCrash` returns the next row above `afterRowId` for the given device and user, then null once none are left. `getCount` matches the number of inserted rows. `getGroupedStats` returns one row per device and user pair. `incrementSyncFailedCounter` raises the counter by exactly 1 for the listed ids, and `deleteSyncFailedFrom` then removes rows at or above the threshold. `deleteSessionsBefore` keeps rows with a `sessionStartTime` of 0. `deleteByRowIds` removes only the listed rows.